The shared game-state fields in GameConstants and GameConstants.Rules, and some navigator and game calls, have names that say nothing about what they hold: optionA–optionJ, maxPlayers, teamSize, trumpBonus, statusText, isShuffling, navigator.clear/reset. Some names even mislead. Tests and save/restore code are hard to read and easy to get wrong. Rename them to describe what each one actually stores or does, with no change in behaviour.

Today RoundTest checks that optionB and optionC are set after dealing, which is really the ready and shuffle messages having been shown. It checks that statusText equals "jack_spades", when that field holds the trump card name. It also reads bidState.thurppuClicks, a misspelled counter that holds which seat opened the thuruppu. The save code in GameMenuScreen.pause carries a long comment explaining that maxPlayers really stores roundNumber, cardsPerHand stores biddingTurn, and so on. The pause comment itself says a rename has to touch setFirstBid and dropPlayer1Card together. So I'm renaming each field after the counter or flag it mirrors. That is clearer than adding more comments on top of the misleading names.

Every reader and writer has to move at once. That covers GameMenuScreen, RestartClickListener, PlayRulesTest, this test, and the PlayerRecord field. Otherwise compilation fails. The Rules booleans stay boxed Boolean, so their null-unboxing behaviour is unchanged. The tests keep pinning the same values: both message flags true after the deal, the trump card name after bidding, and thuruppuOpenedBy equal to 1 after the tap. A passing suite then confirms the rename changed no behaviour.